The product detail screen builds its list rows by tagging each JSON entry with a bare number for its view type: 10043 for the cover image, 10016 for text blocks, 10006 for the load-more footer, and so on. Nothing ties those numbers to the row classes that render them. A renumbered row type, or a mistyped number, would silently show the wrong row or none. The screen's row tags, and the check that finds the load-more footer, should come from the row classes themselves, with no change in what the screen shows.

Right now `UIProduct` fills `listOne` and the comment `list` with `JsonHelper` objects whose "itemViewType" is an integer literal. The header adds 10043 for the cover and 10044 for the info title. The content loop switches on each block's "type" and picks 10016 through 10024 or 10062 through 10064, and for "link" it switches again on `link.optInt("type", 0)`. After that come 10025 for praise, 10045 for the price list, 10026 for comments, 10027 plus 10004 for related tests, 10046 for product comments, 10006 for the load-more footer and 10014 for the no-value row. The paging code also reads the number back: it compares the last row's "itemViewType" to 10006 to find and move the footer.

The problem is that these numbers only mean something because some adapter setup maps them to row classes such as `ItemArticleText` or `ItemLoadMore`. Each of those classes probably already declares its own view type constant. This screen repeats the values by hand, so the two can drift apart without any compile error. I want every literal here replaced by the matching row class's constant, with the needed imports. Most of these classes sit in the `rvlist` package. `ItemArticleLinkTitle` is in `listtitle`.

One alternative is a block of private constants at the top of this fragment. That would make the code easier to read, but it keeps a second copy of each number, which is the actual risk. A shared enum or table is another option, but it is larger than this screen needs. Pointing at the class that renders the row ties the tag to its renderer, and the compiler checks the reference.

The mapping has to be exact, because the goal is no visible change. As I read the current numbers: 10043 belongs to `ItemImage`, 10044 to `ItemProductInfoTitle`, 10016 to `ItemArticleText`, 10017 to `ItemArticleImg`, 10018 to `ItemArticleVideo`, 10019 to `ItemArticleCard`, 10021 to `ItemArticleLink`, 10023 to `ItemArticleProduct` and 10024 to `ItemArticleSpike`. After those come 10020 for `ItemArticleCoupon`, 10062 for `ItemArticleUL`, 10063 for `ItemArticleH3`, 10064 for `ItemArticleHR` and 10025 for `ItemArticlePraise`. The rest are 10045 for `ItemPreferentialList`, 10026 for `ItemArticleComment`, 10027 for `ItemArticleLinkTitle`, 10004 for `ItemHomeChoiceDiscount`, 10046 for `ItemProductComment`, 10006 for `ItemLoadMore` and 10014 for `ItemArticleNoValue`. I still need to open each class and confirm its constant holds that same value. If any differs, the row would change or vanish. The footer comparison is the least sensitive one: it uses the same constant the footer is added with, so a mismatch there still finds `ItemLoadMore`, and the footer is still moved to the end during paging.

Some behaviour stays exactly as it is, and I am not changing it. Blocks whose type matches no case are still added without a view type. An unknown link type falls out of the inner switch the same way. Every "img" block still carries the whole `pic` array. The footer is still added only when `length > 10`, and "isNoMore" is still set from `length <= 0`. The constants appear only in `put` calls and in an `==` check, not in `case` labels. So they do not need to be compile-time constants for this to build, though I'd expect them to be `static final int`.

A test should pin down that each row class's constant equals the number this screen used to send, for all twenty-one types. Beyond that, it should load a product with text, image, video, card, each link type, coupon, ul, h3 and hr blocks and check that the built list has the same view types in the same order. It should also run a second comments page and check that the load-more row is still found, removed and re-added at the end.